The design page's list items are moving to a shared list item model, but the binder that shows the tips sum range still expects the old design-page item type. As a result, the tips sum row cannot be bound once the adapter supplies the new items. It should keep showing the title with the formatted minimum and maximum sums, in that order, using the shared model.

Today `TipsSumBinder` is typed on `b.h.a.g.a<DesignPageItem.TipsSum, LinearTextBinding>`. When it is invoked, it casts the delegate's current item from `y()` to `DesignPageItem.TipsSum`. It then formats `minSum` and `maxSum` with `MoneyFormat.formatKopeks` and passes them, in that order, into `client_page_edit_tips_sum_description`, which sets `titleTextView`. The item hierarchy is now `ListItem`, so both the generic parameter and the casts have to name `ListItem.TipsSum`. Otherwise the code either fails to compile or throws a class cast error on the first bind.

I could keep a bridge from the old type to the new one. However, the sibling binders and predicates are all switching directly to `ListItem` (`SumInputBinder`, `PageHeaderBinder`, `ItemTypeFilter`, `CalsaRixItemFilter`), and a plain rename keeps this binder consistent with them. The field accesses and the argument order stay exactly the same, so the string resource contract is unchanged. `IsTipsSumItemPredicate` now matches `ListItem.TipsSumInput` rather than `DesignPageItem.TipsSumsInputItem`. Which delegate this binder is attached to, and which predicate gates that delegate, still needs a look so the cast cannot meet the wrong subtype. A test should bind a `ListItem.TipsSum` with distinct min and max kopek values. It should then assert that the title contains the formatted minimum first and the formatted maximum second.